When the personalisation service returns no campaign for the personalised related-videos list, the screen should finish loading with an empty list. It should not go on to query the content server. That extra request is wasted, and it may pull in unrelated videos or leave the screen in an odd state.

The personalised related-videos view model first posts to the tenant auth-event endpoint, which returns campaign responses. It then probably turns a recommendation into a content request. I want a test for the case where `campaignResponses` is an empty array. In that case the view model, built through the graph with `video_player_personalised_application_source` set to "home", should clear `isLoading`, expose an empty `videos` list, and make no request whose path starts with "/content/". Without a recommendation there is nothing to look up, so a content call would be pointless and could fill the list with something unrelated.

I only stub the auth-event response and do not stub any content route. If the code did reach the content server, the no-request assertion would still fail. I check `server.requests` rather than relying on an unstubbed call erroring, because an error path might also end with an empty list and hide the bug. Whether the view model itself needs a guard for an empty recommendation still needs a look.